When a consumer opens the profile screen from the bottom navigation after completing consumer details, the name, address and bill type they saved do not appear. If they then save without editing, the stored profile can lose those values. The screen should show what was saved, and an unchanged save should keep it, including postpaid billing.

When a saved connection profile is selected, ConnectionProfileSelectedListener fills the connection name and some numeric fields such as contracted load and multiplication factor. It does not fill userName, editAddress or spinnerBillType. So the profile screen opens with these fields blank or at their defaults, and a save without edits probably posts empty consumerName and consumerAddress and a blank billing mode. That would overwrite what the consumer-details flow saved and likely change what AppUtils.isPostpaid reports. I plan to set the three fields from profile.consumerName, profile.consumerAddress and profile.billingMode in the same place the connection name is set, so one code path keeps all fields consistent. The spinner index comes from matching the billing mode against prepaidBillingMode for position 1 and postpaidBillingMode for position 2. Any other value falls back to position 0, the unselected entry.

The test continues the consumer-details flow. It opens UserInputActivity and waits for saveBtn to become visible. It checks that the name, the address and "POSTPAID" are shown. It then clicks save, waits for a new POST /connectionProfile returning 201, and asserts that the server copy still holds billingMode "POST" and the same name and address, and that the app still sees itself as postpaid.